Several screens want a titled section whose body opens and closes when the title is tapped, optionally with open/close icons, or that stays open when it shouldn't collapse. There is no `Accordion` composable for them to call, so they don't build. The expandable summary container also still calls the network image atom by its old lowercase name, which no longer matches `NetworkImageAtom`.

`ExpandableContainerWithSummary` draws its collapsed-state image through `networkImageAtom`. The image pagers and the new image helpers now call `NetworkImageAtom`, so I rename this call site to match. That is the only other edit in this file. For the missing `Accordion`, the file already has `ExpandableContainerComposable`, which takes a title, a title height, a title-icon flag, a body receiving the expanded state, and a click callback. I wrap that rather than writing a second toggle. I map `titleSize` to `titleHeight`, `backIcon` to `showTitleIcon`, `content` to `bodyContent`, and forward `onHeaderClick` through `accordionClicked`, so callers hear every tap.

The container always toggles, so `expandable = false` needs its own path. It draws a full-width header box of height `titleSize`. That box is still clickable so `onHeaderClick` keeps firing. The title goes in via `showText`: bold, black, title text size, start-padded and centred vertically. The body is then always shown with `content(true)`, so callers see it as permanently expanded.

Defaults are `backIcon = false`, `expandable = true`, and `titleSize` of `AppDimens.paddingMedium()`. That last one is a small header height that callers will probably override. A test should check three things. A non-expandable accordion shows its body and calls `onHeaderClick` on a title tap without hiding the body. An expandable one opens and closes on taps and reports the state to `content`. Every tap invokes the callback.